In IPDSoilHistory, the parameter names on getUnique and findAVGQtySoiled do not say what the arguments mean. "loadData" and the productId/sizeId/routeId sequence mislead callers about what to pass and in which order. The names and javadoc should describe the real meaning of each argument so call sites are passed the right values.

Right now getUnique takes a boolean named loadData, and its javadoc only says to "see the difference". The flag actually restricts the lookup to records not yet invoiced, so onlyNotInvoiced is the honest name. findAVGQtySoiled declares customerId, productId, sizeId, routeId. What the implementation binds in those slots after the customer is probably a dip ID, then a product ID, then a size-definition ID, so the old names both mislabel and misorder the arguments. I am renaming the parameters and the matching @param tags. The types, order and arity stay as they are, so binary and source compatibility hold.

I will not reorder the parameters to fit the old names. That would silently break every existing caller. Several sibling delegate interfaces get the same treatment, renaming misnamed parameters without touching signatures. I should still check that the implementing class uses matching names and that callers pass a dip ID in the second position. No behaviour changes, so at most a compile check is needed.